Six ECG chart views each declare their own fling-thread field and repeat the same "interrupt the running fling" code in their touch-down handling and in StartSlide. Consolidate this shared fling handling in the common base view, so that every chart stops an old fling the same way and future views inherit it.

Today ECGShowViewSix1, ECGShowViewThree, ECGShowViewThreeWX, ECGShowViewThree1, ECGShowViewSmps and ECGShowViewSmp1_6 each hold a private Thread mSlideThread. Each one runs the same null-checked interrupt at ACTION_DOWN and again at the top of StartSlide before it starts a new fling thread. The behaviour is identical everywhere, so the field and the stop logic belong in ECGviewBase, which all six extend. I move the field there as protected, so the subclasses can still assign it in StartSlide, and I add a protected stopSlide() that does the null check and the interrupt.

I keep StartSlide itself in each subclass, because the body of each fling loop differs per view. Interruption stays cooperative: the comment on stopSlide says the fling ends at its next sleep, so that part of each run loop should keep its current handling. I also need to remove every private redeclaration. A leftover one would hide the base field and split the state. A test should check that a touch-down during a fling stops it, and that starting a new fling interrupts the previous thread.